When the emoji panel is opened with the sticker, GIF or kaomoji tab selected, it shows the first (emoji) page instead of that tab's content. Only the text art and quote tabs open their own pages today. Each of these tabs should open its own page so that users land where they asked to go. This needs a test covering all three tabs.

In EmojiHolderView, setting selectedTab moves the viewpager only after the binding exists. The `when` that picks the position maps TEXT_ART to 1 and QUOTE to 2, and everything else falls to 0. So STICKER, GIF and KAO all land on the emoji page. The pager probably has pages for these tabs, and the new positions assume EmojiPagerAdapter orders them 3, 4 and 5 after text art and quote. I should check that order in the adapter before relying on it. The simplest fix is to add three branches to the existing `when`. Rewriting the mapping to derive positions from the adapter would be tidier, but it is more change than this needs. The `else -> 0` branch still handles the emoji tab and a null tab, and I'll update the comment to say so.

In KeyboardImeTest, I'll open the emoji panel from the settings toolbar. Then, for each of the three tabs, I'll set holder.selectedTab, lay out the keyboard, and assert that the pager's currentItem equals the expected page. That pins down the mapping for each tab on its own.